The my-messages container fragment no longer compiles against the updated fragment base class, whose menu and toolbar hooks and account accessor have new names. The fragment should build again and keep its behaviour: the trimmed toolbar menu and a correct toolbar refresh whenever the user switches tabs.

In this container, the menu hook is declared as filterMenu with @Override. It hides every shared menu item except clear-unread, sync and settings. In the tab switch, the first tab calls invalidateToolbar while the second already calls refreshToolbar, and the second tab builds MessageThreadListFragment from a field named account. I take this to mean the base class, probably EvernoteFragment, now exposes the hook as updateMenuItems, the toolbar refresh as refreshToolbar, and the account through getAccount(). If so, the @Override on filterMenu fails and the old names no longer resolve. So I rename the override, make both tabs call refreshToolbar, and pass getAccount() to newInstance.

I keep the item-hiding loop as it is, because only the hook's name moves. Adding a wrapper that forwards the old names would only hide the rename. I still need to check that the base class really declares updateMenuItems with a Menu parameter, and whether invalidateToolbar and the account field are truly gone. Other subclasses probably need the same rename. A test should check that only the three items stay visible and that switching tabs refreshes the toolbar each time.